The HTML workbook importer still fetches the header/footer record (record 22) through the old accessor, while HeaderFooterComposer and the other writers are moving to one shared accessor. Imported header/footer pictures should land in the same record the composer reads, so they are not lost or split.

When the first picture arrives, the importer caches the parent's record 22 in docView through getRecord(22). It then fills six slots per sheet in cellFormats, indexed 0 to 5 by position. HeaderFooterComposer later reads slots 0-2 as header and 3-5 as footer, and it reads its model from host.getParent(). The composer, SheetXmlWriter, SpreadsheetXmlWriter, and code that used getHost, getSheet or getSheetRecord now all call createSheet(type). The importer is one of the last callers of the old name. If it keeps using getRecord, it probably either stops compiling once that name goes away, or it reads the record through a different path than the composer. I switch it to createSheet(22) and update the comment to match, rather than keep a separate wrapper.

Sharing one record only works if createSheet hands back the existing record for a type, not a fresh one each call. I need to confirm that against its implementation. The composer and the cached docView must refer to the same object. The docView null check stays as it is, so the record is still fetched only once per importer. A test should import HTML with a header or footer image, run the composer, and check that the picture appears. It should also check that two calls to createSheet(22) return the same record.